The camera control bridge still takes the generic session controller, not the camera session's own controller that the view callbacks are meant to reach. It also snapshots and merges request options through the builder's build and priority-insert path, not through the builder's underlying config. The bridge should use the camera session controller and work directly on that config. Merged keys must still replace existing values, and snapshots must stay consistent under the state lock.

Right now CameraControlBridge holds, and takes in its constructor, a SessionController. Under state.lock it snapshots options with state.builder.build(), and it merges incoming keys with state.builder.options.insertOption at OptionPriority.ALWAYS_OVERRIDE. I want the field and the constructor parameter typed as CameraSessionController, because that is the controller the bridge forwards add, clear and setDisabled to. Every caller that builds the bridge has to pass that type, so those sites need updating too. For options, I would rather go straight to state.builder.source than through build() and the options view. The snapshot becomes a read view from OptionsBundles.from(state.builder.source), and the merge becomes state.builder.source.put(key, value).

The risk is the override meaning. The comment says an incoming value replaces any existing value for the same key, and put probably does that without a priority argument, but I still need to confirm how put behaves in the config type. OptionsBundles.from builds no Frame yet, since it throws an IllegalStateException, so it has to be written before this runs. Both reads stay inside synchronized(state.lock), so the snapshot stays consistent while onData or onReset change the builder. A test should check that merging a key that already exists leaves the new value. It should also check that the snapshot taken through findOptions sees all current keys.